The callbacks that ItemActionListener declares (select, play, add, edit, delete, share, more) don't match what the My Music bar actually dispatches: one action per music source, plus a case for empty groups. Implementers can't react per source. The interface should offer one clearly named callback per source, plus one for an empty group.

Today ItemActionListener declares seven generic group actions, each taking the ContentGroup acted on. MyMusicBarClickListener doesn't use any of them. It branches on item.count and item.sourceType and calls per-source handlers such as onWlanClick, onDefinedAllClick and onEmptyGroupClick, which the interface doesn't declare. I could add those click names to the interface as they stand. I'd rather keep it at seven methods and rename them all to a consistent "Selected" form tied to the source: phone, USB disk, UPnP server (for TYPE_WLAN), song list, all songs, last played, and empty playlist. The click listener's calls and its comment then move to those names too.

The routing itself must not change. With a count of 0, DEFINED_ALL, WLAN and SONG_LIST still reach their own handlers. Every other type, including LOCAL_PHONE, USB_DISK and LAST_PLAYED, goes to the empty-playlist callback. A nonzero TYPE_EMPTY item still triggers nothing. Every class that implements this interface has to be renamed as well, and those still need a look. A test should pin down which callback fires for each sourceType, at count zero and at a nonzero count.